Incoming push messages should reliably produce a notification. Today the messaging service builds the notification and reads the message through calls with unclear names, such as `c`, `a`, `b` and a style type `c_2`. No one can tell from the code what the notification is meant to look like, and it is unclear whether these calls still match the messaging and notification libraries.

When a message arrives, the wanted notification:
- shows the app name as its title,
- shows the message body both collapsed and expanded,
- plays the default sound and dismisses itself on tap,
- opens the main screen when tapped,
- replaces the previous notification.

This behaviour should be checkable by a test.

Right now `showNotification` calls `notificationBuilder.c` twice, once with a drawable id and once with a string. It also calls `b(body)`, `a(true)`, `a(resultPendingIntent)` and finally `a()` to get the `Notification` it passes to `notify(455, …)`. The style is a `NotificationCompat.c_2` fed through `style.a(body)`. `onMessageReceived` logs `remoteMessage.b()` and `remoteMessage.c().a()`, then passes `c().a()` on as the body. The only way to guess what each call does is its argument type, and overloads like `c(int)` versus `c(String)` make that fragile.

I will write each call as the named library method its argument and position imply:
- `setSmallIcon` and `setContentTitle`
- `BigTextStyle` with `bigText`
- `setContentText`, `setAutoCancel(true)` and `setContentIntent`
- `build()`
- `getFrom()` and `getNotification().getBody()`

I am not restructuring anything. The fixed id 455, the default sound and the broad catch stay as they are. Only the names change, so behaviour should be what the code already intends. `MainActivity` has the same kind of unclear calls, such as the drawer open/close, header view, ad pause/resume and ads initialisation, and they need the same treatment so the app builds as a whole.

One thing still needs a look. The log lines in `onMessageReceived` sit outside any try, so a message without a notification payload would make `getNotification()` return null and throw there. For now the test supplies a notification payload.

The test should drive `onMessageReceived` with a `RemoteMessage` built from a bundle. It then fetches notification 455 from the shadow `NotificationManager` and checks:
- the title equals `app_name`,
- both the text and the big text equal the body,
- the auto-cancel flag is set,
- the content intent's saved intent targets `MainActivity`.